The fund special list fragment no longer builds against the current core framework. The base view-binding fragment, the status-bar height helper and the action bar's left-item type have all changed their API. The fragment still overrides the old hooks and uses the old status-bar property and action item class. It needs to be brought in line so the market module compiles again and the screen behaves as before: the action bar sits below the status bar and has a working back button.

Right now FundListSpecialFragment overrides `inflate` to create its binding and `onDataChanged` as an empty hook. It sets the action bar's top margin from a `statusBarHeight` property. It builds the back item with `ActionBar.IconActionItem(-1) { ... }`. The framework these come from has moved on, so these names no longer resolve. Other screens are being moved the same way. FaqDetailFragment already uses `ActionBar.CallbackMenuItem(-1)` and now calls `statusBarHeight()`. PadMarketCalendarFragment is switching to `CallbackMenuItem`, `ClickCallback` and `TextItem`.

The fix is to follow the new API one name at a time rather than change any behaviour. The binding factory becomes `createViewBinding`, with the same `FragmentFundListSpecialBinding.inflate` body. The empty hook becomes `onReset`. The margin comes from the extension function `statusBarHeight()`, imported from `com.talvidor.core.ktx.dimen`, with the same margin-then-reassign pattern kept. The left item becomes `CallbackMenuItem(-1)`, where -1 with a callback still maps to `onBackPressed`.

I am assuming `onReset` is the true successor of `onDataChanged`. That still needs a look in the base class, though an empty body means little risk either way. The branch for `showBackButton()` false is unchanged. A test, or at least a manual check, should confirm two things. First, the action bar's top margin equals the status bar height. Second, tapping the left item triggers back navigation. Beyond that, a clean compile of the module is the main evidence.